The core module no longer builds cleanly against its own helpers. HttpCore calls its client configurations, job runners, request filters, the content-reload callback and the debug-post helper by names and shapes that no longer match what the module declares. Other core classes have similar mismatches, around nullable map values, singleton access and poller invocation. I want HttpCore to compile and behave exactly as before: the same queueing, permits, priority changes, existing-file delivery and debug posting. No functional change is intended. The point is to get the module building again so work on it can continue.

HttpCore builds two HttpClient instances from configuration values, launches per-request jobs for data and content, and applies priority changes by passing a (Request) -> Boolean predicate to requestsWithFilter. It also reloads stale content through loadContentURL with a status callback, and sends debug output through a helper. Each of these calls uses an identifier that no longer lines up with the surrounding declarations. Examples are contentClientConfig, processDataJob, lowPriorityFilter, requestsInGroupFilter and the callable reference to processContentRequestCallback. The fix is to point every call site at what the module provides now, and to leave the logic around those calls alone.

The replacements differ in shape, not only in name. The job runners become objects that are built with the request and the core and then have run() called on them inside the launched coroutine. The predicates become constructed values, such as LowPriorityUrlMatch(request) and RequestsInGroupPredicate(group). These are passed straight to requestsWithFilter, so they probably implement the function type (Request) -> Boolean. ContentRequestStatusHandler goes in the callback slot of loadContentURL, so it has to satisfy that callback type. I still need to confirm both function-type conformances, because Kotlin will not adapt them implicitly. The existing-file shortcut now calls completeDataLoad. I need to check that it still delivers to the callbacks on the request without touching dataQueue or the semaphore, as the comment above that call says.

There is a small trap in debugPost. The member is named debugPost, and the top-level helper it should call is also named debugPost. An unqualified call inside the member is at best confusing and at worst resolves to the wrong candidate. So I qualify it fully with com.velrotor.core.debugPost. I prefer that to renaming the public member, because callers outside the class may use the member name.

I considered inlining these helpers into HttpCore to remove the name drift for good. That would bloat a class that is already large. It would also mix the queue and permit bookkeeping with the per-request work the job runners do. Keeping them as separate units and only fixing the references keeps this a mechanical change.

Several sibling changes go with this. AvailableCore reaches the core through Core.getInstance() rather than a property. ApplicationCore and ConfigurationCore widen their configuration maps to Map<String, Any?>. ParameterStringHelper.shortestQuotedIfNecessary is passed as a function reference. ConfigurationCore invokes poller.command() directly. getAncestors reads "_ancestors" from the node's configuration. None of these touch HttpCore, but the module has to compile as a whole. There are also places that still cast to Map<String, Any> while declaring Any?. Those casts should probably be reviewed later; they do not block this work.

Tests should pin down the behaviour that must not move. A request for a file that already exists reaches DONE without acquiring a limitLoadSemaphore permit. A data request under the limit starts a job and records it in request.job. lowPriority, mediumPriority and highPriority change exactly the requests their predicates match. In a group priority change, matched outsiders are demoted to MEDIUM, but group members still end at the requested priority even if the demotion predicate also matched them. A stale-content reload is issued with cache-policy none and low priority, and reports through the status handler. debugPost actually sends to the given url rather than recursing into the member.